The Robolectric list tests each carry their own copy of the same scaffolding. CloudTest and WallTest both have an identical private waitFor that pumps the main looper, and both build a bare AppCompatActivity and commit a fragment into it by hand. When one copy is adjusted, the others drift. I want that setup kept in one shared place that the list tests use, with no change in how any test behaves.

Right now CloudTest.cloudTab builds a plain AppCompatActivity through Robolectric, creates an AppListFragment pointed at the mock server, and adds it to android.R.id.content with commitNow. WallTest.host does the same and keeps the activity in a field. Both classes also define a private static waitFor with the same body. It loops up to 500 times while the BooleanSupplier is false, sleeping 10 ms and idling the main looper for 100 ms each pass, then idles a final two seconds. I'll move both pieces into one package-private final helper class in com.app.main. The tests then static-import waitFor and call the host method. That method returns the activity, because WallTest needs it for findViewById on R.id.srl. A JUnit base class is the other option, but an inheritance chain just to share two static methods is heavier than a small utility.

The loop bounds, sleep and idle durations must stay exactly as they are so timing-sensitive tests don't shift. Afterwards I'll remove the imports that no longer get used: AppCompatActivity and BooleanSupplier in CloudTest, and Looper, Duration, BooleanSupplier and Robolectric in WallTest. WallTest still uses shadowOf and AppCompatActivity for its field, so those stay. Nothing new needs testing here. The existing CloudTest and WallTest cases passing unchanged is what confirms the extraction.